Several of our React Native bridge modules (scene panel, BLE, laser, music and more) each keep their own private copy of the same small helper that builds the error map sent to JavaScript failure callbacks. The copies are identical today, but nothing keeps them that way, and a change to the error shape would have to be made in every module by hand. I want every module to build its error objects from one shared place, so JS panels always get the same `errorCode`/`errorMsg` shape. No callback may change what it sends.

In the scene panel manager, every failure path goes through a private static `error(code, msg)`. It creates a `WritableMap` with `Arguments.createMap()`, puts the code under `errorCode` and the message under `errorMsg`, and the result is handed to `failureCallback.invoke`. That covers the `IResultCallback` wrapper, the SDK `onError` passthroughs in the scene-list lookups, the `SCENE_NOT_EXIST` case that carries the requested id as the message, and the seven stubs that answer `unsupported` with their own method name: `createAction`, `editAction`, `getDeviceLog`, `getLogDetail`, `getSceneLog`, `openPreConditionPage` and `showColorfulDialog`. The BLE, laser and music managers carry the same four-line helper word for word.

Nothing is broken at runtime. The problem is the duplication. The JS side treats `errorCode`/`errorMsg` as a contract, and with one copy per module, a future edit in one file can quietly drift from the rest. One owner for that shape is the fix.

I'm putting the helper in `TYRCTPanelManager` as a public static `error(code, msg)` and having each module call `TYRCTPanelManager.error(...)`. The panel manager is the natural home because it belongs to the same plugin family, so the plugins can reach it with one import. The code also suggests `TYRCTCommonUtil` in `panel.base.utils`, which this file already imports. I'd rather not grow that class for a bridge-specific concern, and it probably isn't ours to edit freely. A static import would make each call site shorter, but the qualified name makes it obvious at each call where the shape is defined, so I'm keeping the qualified name.

Behaviour has to stay exactly the same. The shared helper must use the same two keys, store both values with `putString`, and return a fresh map on every call. A React Native map can only be consumed once, so handing out a cached instance would break a second invocation. Null messages also matter. The music manager passes `e.getMessage()` directly for `NO_PERMISSION`, and SDK callbacks can hand us a null `errorMessage`. The current helper just stores that null, and the shared one should do the same rather than substitute text. In the scene module, `SCENE_NOT_EXIST` must still carry the id as its message. The laser module oddly invokes `onSuccess` and `onAction` with an error map for `getLaserMapPoints` and `setLaserMapState`. That is out of scope here, so I only swap the helper call there and change nothing else.

Beyond this file, the same substitution goes into the BLE, laser, music and the other modules that carry the copy, plus an import of `TYRCTPanelManager` in each. Once the local helper is gone, some files may no longer need `WritableMap` or `Arguments`. The laser module clearly drops `WritableMap`, while music still builds song maps and needs it. For the scene manager I still need to check whether anything else there uses those imports before removing them. I also have to confirm that the build setup for each plugin module actually depends on the one containing `TYRCTPanelManager`, or the new import will not resolve.

A test should call one of the unsupported scene methods, say `createAction`, and assert that the failure callback gets exactly one map with `errorCode` equal to `unsupported` and `errorMsg` equal to `createAction`, and that the success callback is never called. Another case should feed an SDK `onError` with a code and message and check both come through unchanged, including a null message. A direct unit test on `TYRCTPanelManager.error` should pin the two keys and check that two calls return distinct map instances.